The reset-mode button listener is still written against the old scan panel's child holder, while the expandable item list now lives in the item search dialog. It needs to work with that dialog's expandable panel so the reset button keeps returning the list to mode 0.

Right now ResetModeClickListener stores a ScanPanel.ChildHolder. Its onClick sets holder.viewMode to 0 and calls the static setTabSelected with tab 0, so the tab marker matches the mode. Mode 0 is the mode where a long-press offers delete. The constructor also takes an owner, which it never stores. The sibling listeners (ModeOne, ModeTwo, ExpandAll, CollapseAll, ChildClick and the group listeners) are all moving to ItemSearchDialog.ExpandPanel and ItemSearchDialog. This one has to follow, or it will not match the holder those callers build and pass in.

I keep the logic exactly as it is and change only the holder field type, the static setTabSelected call site and the constructor signature. I keep the unused owner parameter so the constructor shape stays the same as its siblings. Whatever constructs this listener probably needs a check to confirm it now passes the dialog's panel. A test should pin down that a click sets viewMode to 0 and selects tab 0. That matters because ChildClickListener only suspends the dialog when viewMode is 0.